The protobuf decode code for CollectionItemsResponse uses placeholder locals such as item0 and item1. A reader has to match each one to its tag and builder call to tell which field it holds. The locals should carry the names of the fields they fill, items and nextPage, so the decoder reads clearly and is easier to review and maintain. Decoding behavior must stay exactly the same.

Right now protoUnmarshal in CollectionItemsResponse.Companion starts item0 at DEFAULT_ITEMS and item1 at an empty string. It loops on readTag. Tag 10 accumulates entries through readRepeatedMessage, passing item0 back in. Tag 18 overwrites item1 with readString. Tag 0 builds the message through the Builder's items and nextPage. The only link between a local and its field is the Builder call at the end, so the comment about accumulation refers to an opaque name. The same kind of cleanup is being done in the Component and WaitlistItem decoders, so I'll follow that pattern and name each local after its builder setter.

This is a pure rename. Defaults, tag numbers, readRepeatedMessage with its true argument, the unknownField handling and the Builder chain all stay as they are. I also need to update the comment that mentions item0 so it refers to items. There is no shadowing risk: items and nextPage are locals inside a companion function, and they are passed to Builder methods of the same name, which is unambiguous. Existing round-trip tests should still pass. A useful test to pin this down decodes a payload with repeated tag 10 entries and two tag 18 strings, then checks that all items are kept and the last nextPage wins.